Favorite stops and routes are stored as one string of entries separated by ";". Toggling a stop's push flag, removing a favorite route, or removing a favorite stop can act on the wrong entry when the wanted entry's text also appears inside another entry. For example, route id "1" can match inside "11/…", or a name can match as the tail of a longer name. The wrong row is then flipped or deleted, and the list gets corrupted. These actions should match only a whole entry, so users change exactly the favorite they picked.

Today, in MyFavorite, the push toggle (params "2" path) finds the entry with FavoriteStr.indexOf on "route/name/id/time/flag". Route removal (params "3") uses FavoriteRouteStr.indexOf on SelRunId/SelRouteName/SelRouteCycle. Stop removal (params "4") uses indexOf on the four-field id_name. All of these are plain substring searches. Entry boundaries are ";", but nothing forces the match to start or end on one. So the first hit can sit in the middle of an unrelated entry, and the cut at startPos with length endPos or del_len then removes part of the wrong text.

I want to anchor the match on the delimiters without touching the slicing code that follows. If I search in ";"+str+";" for ";"+entry+";", the index returned points at the leading ";" in the padded string. Because the padding adds exactly one character in front, that index is the entry's start in the unpadded string. So startPos and pos_delete keep their meaning. endPos and del_len stay the bare entry length, with no ";" included. A split on ";" followed by an equals test would also work, but it would mean rewriting how the code rebuilds the string. This keeps the change small.

Stop removal is different. The comments say an entry may have been saved without the push field, and the code extends from the four fields to the end of the entry. After id_name, the text may be "/flag", ";", or the end of the string. So I anchor only the front, with ";"+FavoriteStr and ";"+id_name, and add no trailing ";" there. The toggle path's fallback for entries without the push field is not part of this change and still needs a look.

The add side in StopTimeSearch uses the same substring duplicate test for stops and routes. It has to switch to whole-entry matching too, or it will refuse to add a favorite whose text happens to sit inside an existing one.

Tests should cover:
- a single entry, a first entry, and a last entry;
- route ids "1" versus "11";
- a name that is a suffix of another name;
- toggling a stop whose twin with the opposite flag also exists;
- removing a route when another route's text contains it;
- removing a stop saved with and without the push field.

In each case only the intended entry should change, and the separators should stay intact.